When stepping or resuming a QVT debug thread, the engine can hit the next breakpoint or finish the step before the debugger marks the thread as resumed. The new suspension then gets overwritten or shown out of order, and the stale stack frame lingers in the debug view. The thread should show the correct state after each step or resume.

Right now `command` sends the request to the engine first. Only after the reply comes back does it clear `frame` and call `fireResumeEvent(detail)`. The engine may suspend again straight away, for example on a step, and that suspension can be handled before this method gets to its cleanup. When that happens, the late null assignment and resume event wipe out the new frame and leave the UI thinking the thread is running. The fix is to reorder: drop the frame and fire the resume event before sending the request, so any suspension that follows lands on a clean state.

The failure path then needs to undo the early resume. If the reply is a `QVTDebugReplyFailure`, I put the saved frame back and fire a suspend event with `DebugEvent.CLIENT_REQUEST` before throwing the `DebugException`. Otherwise the thread would stay marked as running with no frame. It is probably worth checking whether `frame` is also written from the session's event handling thread, since the two writes could race. A test should cover a step that suspends immediately: the new frame must survive and the events must arrive as resume then suspend. A second test should cover a failed request: the old frame must be restored and a suspend event sent.